The settings screen's three on/off toggles, driven by settings 8, 4 and 7, set their button icons through a button call that the widget API is dropping. The same API update reaches the daily puzzle and theme screens. The toggles must keep showing "icon_on" or "icon_off" and the matching on/off labels, so players still see each setting's real state.

Each refresh block in SettingsScreen reads a setting through GameSave.getSetting. It then sets the icon of the child button (50, 40 or 60) to "icon_on" or "icon_off" with setImage, and shows one of the paired labels (51/52, 41/42, 61/62) while hiding the other. The logic is correct. The only problem is that buttons no longer take their icon name through setImage. Across the project, button icon assignments move to setText, which takes the same image-name string, as the daily puzzle stars and theme thumbnails will. Image widgets, which will be found with findImage, keep setImage, as in the editor and piggy bank code. So the rule is that this rename applies to buttons returned by getChildButton, not to every setImage call.

I only swap the method on the getChildButton call in each branch. The conditions, IDs, strings and label visibility stay as they are. I probably need to check the rest of this file for any other button setImage calls or getChildSprite lookups. A test should set each of settings 8, 4 and 7 to 1 and then to another value. It should check that the button shows the right icon and that exactly one label of each pair is visible.